The progress-dialog helper thread inside the web view client in WebViewActivity is named with a typo, DismissThred. This makes the class harder to find and read. It should carry a correctly spelled name, and the dismissal behaviour should stay exactly as it is.

Inside WebViewActivity, MainWebViewClient holds a ProgressDialog and a private inner Thread subclass misspelled as DismissThred. The class is used in three places. One is its declaration as a private nested class. Another is the type of the `thread` field. The last is the `new DismissThred()` instantiation, which runs right after `dlg.show()` when the activity is not finishing. The spelling is purely cosmetic, but it hurts searchability. It also sits alongside similar cleanups elsewhere in the project, such as hightScore and blockeddSubViews. I'm renaming it to DismissThread.

Because the class is private to MainWebViewClient, nothing outside this file can refer to it. The rename only has to touch those three spots, and there is no reason to keep an alias. The `running` flag and the body of run() stay unchanged, so behaviour is identical. No new test is warranted. The build compiling is enough to show every reference was updated, and a quick look for any leftover "Thred" string in the project is worthwhile.